In PlayerListener, the constructor parameter and the local in the play-state callback have terse names, `c` and `p`. They don't say what they hold. I want them renamed to match the field and the controller they refer to, so the callback is easier to read. Behavior must stay exactly the same.

The constructor takes a PlaybackController named `c` and stores it in the `playback` field. The play-state callback reads `pc.controller` into a local `p`, then checks for null and `k() == 3` before it reports "已暂停". When playing, it reports "播放中". The logic is fine. The short names just force a reader to trace where each value comes from. I'll name the constructor parameter `playback` and assign it with `this.playback`, the usual Java idiom. I'll name the local `controller`, matching the field it's read from. Renaming `pc` too, or dropping it, would be a larger edit, so I'm leaving it as is.

This is purely a naming change. The null check, the `k() == 3` comparison and both status strings stay untouched. `playback` remains a public final field, so any outside reference to it is unaffected. I'm doing similar renames in PlaybackController and RadioTask at the same time. No new tests are needed beyond confirming it compiles. An existing test that checks the paused and playing notifications should still pass.